After picking a different quality (超清, 高清 or 标清) and the new stream starting, the player's quality label does not change to the new choice. The "already on this quality" check also keeps treating the original quality as current, so the user cannot reliably switch back. The label and that check should follow the quality that actually loaded.

The click handler compares each choice against mResolutionType and calls mListener.switchResolution with 3, 1 or 2. switchResolutionSuccess picks the label text from mResolutionType. Nothing in these paths writes mResolutionType, so it probably stays at its initial 1. I still need to check whether anything else assigns it. If nothing does, the label never moves off 高清 after a switch. Picking 高清 again is also treated as "already current" and skipped, while picking the quality that is actually playing calls the listener again.

Assigning mResolutionType at click time would be the obvious fix, but then a failed or abandoned switch would leave the label and the guard claiming a quality that never loaded. Instead I keep the pending choice in a separate field, mRequestedType, and move it into mResolutionType only inside switchResolutionSuccess. If the user clicks again before the first switch succeeds, the last request wins. If a switch fails, the stale pending value does no harm, because the next click overwrites it. The guard still compares against the confirmed type, which is what it should do. A test should cover three things: choosing 超清 and then calling switchResolutionSuccess updates the label away from 高清; choosing 超清 again is ignored; choosing 高清 afterwards does reach the listener.